On ChatViewModel, the field named keyRepository holds model settings, not keys, and preferenceRepository holds the settings store. These misleading names make the code hard to read. Give them names that match what they hold, and keep the app's behaviour exactly the same.

In this file, LoadConversationSettings reads the fallback model id through viewModel.keyRepository.getModelId. It reads the saved video size and seconds through viewModel.preferenceRepository.prefs. In ChatViewModel these fields are typed ModelSettings and SettingsStore. "keyRepository" is a poor name for something that also answers model ids, video model ids, image-edit model ids and custom dialects. I am renaming them to modelSettings and settingsStore so each name follows its type. The alternative would be a getter alias, in the way uiStateFlow duplicated uiState. I don't want that, because it keeps two names alive for one thing, which is the kind of duplicate being cleaned up.

The fields are @JvmField, so every caller breaks at compile time, including the Java-side lambdas and callbacks. In this file the change is only the two accessor names. The behaviour must not move. The "video_size" and "video_seconds" keys stay as they are, the catalog check stays, and the fallback to the first size or second stays. Existing tests should pass unchanged. A check that saved video settings still load is enough.